The action-button lambda class takes its text style and colour parameters as types from the unclearly named `i2` and `k1` packages, not the standard Compose types. Callers working with Compose `Color` and `TextStyle` values cannot pass them straight in. The class should accept and store the standard Compose colour and text-style types, with its constructor order and behaviour unchanged.

Today `ActionButtonsLambda` imports `i2.TextStyle` and `k1.AppColors`. It stores an `AppColors` in the field `$textStyle` and an `i2` `TextStyle` in `$icon`. The field names do not match their types: `$textStyle` holds a colour and `$icon` holds a text style. That is confusing, but I'll leave the names alone. The constructor comment warns that same-typed arguments swap silently and asks that the order used by `invokeActionButton` be kept. Renaming fields or reordering parameters would add risk at the call sites and buy nothing. So the fix is narrow. I swap the two imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`, and retype the `$textStyle` field and its constructor parameter as `Color`.

Compose's `Color` is an inline class over a long. As a field of declared type `Color`, it is probably held boxed. Callers must therefore pass a `Color` object, not a raw long, and I still need to check what `invokeActionButton` actually passes. The three `long` colour parameters stay as they are. A test should build the lambda with a Compose `Color` and `TextStyle`, confirm each value lands in the intended field, and confirm that invoking it still renders the button.